The time widgets have no simple way to open the time picker from a Context. Callers have to build the picker action themselves and supply default bounds each time. I want one call that takes a picker mode, optional start, end and selected dates, and a result callback. Missing bounds should default to 1900 through 2100, and a missing selection should default to now, so every date field gets the same consistent range.

This file already holds the helpers for the select-people popup, the scene popup and the time widgets, including toFirstCalendar and toLastCalendar, which map a time to the start or end of a PickerMode period. Nothing here opens the picker, though, and the date-choice view probably needs one alongside those calendar helpers. The other changed file's imports of showTimePicker, toFirstCalendar and toLastCalendar probably need a look to confirm which package they resolve to. I'll add a Context extension next to the existing ones. It takes mode, nullable startDate, endDate and selectedDate defaulting to null, and an onSelectResult of (Date, Any) -> Any?. It invokes ShowPickerAction directly.

ShowPickerAction's constructor takes each optional bound together with a Ref.ObjectRef fallback, plus a Calendar for the current time. So I build the fallbacks here: 1900-01-01 00:00:00 and 2100-12-31 23:59:59 through Calendar.getInstance().set, where month indexes are 0 and 11. I pass Calendar.getInstance() as the "now" value. Milliseconds are not cleared, so the fallback bounds keep the current millisecond. A test should pin three things: omitted bounds resolve to those two dates; a supplied startDate or endDate wins over its fallback; and with no selectedDate the picker opens at the current time. It should also check that onSelectResult receives the picked Date along with its text in the mode.